Watching the rewarded video for the daily sign-in in the money centre does not credit the day's check-in. The reward comes back as a generic ad reward, so the button never changes to "已签到" and no "签到奖励" entry appears in the points earnings list. Sign-in ads should be credited as the day's check-in.

In HappyCommunityNavHost the money centre's sign-in action launches a rewarded ad through WindMillSdkManager. It passes the placement id "YOUR_MONEY_SIGN_IN_PLACEMENT_ID", userId "money_sign_in" and sceneDesc "赚钱-每日签到". The ad type is probably derived from the placement id, and this one is a placeholder, so the reward is probably not classed as a sign-in. That would explain why the backend never records the check-in. I don't want to depend on the placeholder resolving correctly, and I don't want to key on the scene description text. Instead I pass an explicit type override taken from the sign-in slot code in AdPlacementCatalog, which keeps the slot taxonomy in one place. I still need to check that the launch function accepts a typeOverride parameter and that the override reaches the reward callback.

The test should log a fresh user in, open 赚钱, scroll to and tap 签到, then wait for "已签到" and find "签到奖励" under 积分收益. The SDK reports rewards through the application it was installed with, once per process. So this test has to run first in its class, which means fixing the method order by name.